The base class for engine memory structs is named HintChecker, which says nothing about what it is: a view on bytes at an engine address, read and written by offset. The class and every use of it across the graphics code should carry a name that describes that role, so readers aren't misled.

In runtime.core, HintChecker wraps an address. Built with 0, it maps a temporary of TEMPORARY_SIZE bytes. Every layout class extends it, among them NativeFont, GlyphFlags, SMicroUIImage, ClipState and EdgeEntry, and GlyphRenderer calls its static differs(bitmap, null) before reporting a warning. Nothing about "hint" or "checking" matches that, so I am renaming it to Struct, which is the word its own Javadoc already uses.

This is a pure rename. I won't add a second class or an alias, because keeping HintChecker around would leave two names for the same thing. Every import, every extends clause, the parameter types in ClipHelper, the local variable in DrawUtil and the call to differs in GlyphRenderer have to move together, and I still need to check the files I haven't opened. Behaviour must not change. The existing MemoryModelTest, switched to build Struct instances, should still show that two temporaries at address 0 keep separate values.